The generated binding class for the calendar dialog refers to types whose names are unclear, ViewDataBinding.b_2 and androidx.databinding.f_2, instead of the data binding library's real types. This probably stops the class from compiling against the library. The dialog binding, and the other binding implementations built the same way, should use the proper library types so the app builds.

DialogCalendarBindingImpl declares its static sIncludes field as ViewDataBinding.b_2. Both constructors take their binding component as androidx.databinding.f_2. Those names are unclear, and they probably do not resolve to anything ViewDataBinding's mapBindings or the superclass constructor accept. The roles are plain from how they are used, though. sIncludes goes to mapBindings as the included-layouts table, so it should be ViewDataBinding.IncludedLayouts. The first constructor argument goes straight through to super, so it should be androidx.databinding.DataBindingComponent.

I only swap these type references. The field stays null, and the two-slot mapping stays as it is: root at 0 and the SublimePicker at 1, matching sViewsWithIds. I see no need for adapters or subclasses, because the real types already exist in the library. The same pattern shows up in other binding implementations, such as ItemGenderFilterBindingImpl, MediaItemBindingImpl and FragmentQrBindingLandImpl, and they need the identical fix. A check should pin down that the module compiles. It should also confirm that inflating the dialog with a null component binds the picker from slot 1.